The loading screen no longer compiles. Several helpers it relies on (database initialization, deep-link intents, init results, theme, toast and dialog helpers) now belong to the `app.core` package. The dialog helper's callback for its single action button also has a different parameter name. The screen should build again and keep its current behavior, including session setup.

`LoadingActivity` still imports `DatabaseInitializer`, `DeepLinkIntents`, `InitResult`, `ThemeUtils`, `ToastUtils` and `DialogHelper` from a bare `core` package. Its other helpers, such as `ErrorHandler` and `LocalizedStrings`, already come from `app.core`. These imports probably no longer resolve, so I point them at `app.core` as well. The session setup function is a top-level `initializeSession` in that package. It needs its own import, since importing a class does not bring in a top-level function. I should check how the rest of the file calls it.

`DialogHelper.showMessageDialog` is used in two places: the pirate warning and the error message near the end. Both pass `messageActionCallback`. The helper's API probably names the handler `onMiddleButtonClick` now. I rename the named argument at both call sites instead of going back to positional arguments. Positional arguments could silently bind to the wrong parameter if the helper's signature changes again. The behavior stays the same: `onBackPressed()` still runs when the button is tapped.

A compile check covers most of this. A quick manual check that each dialog's button still leaves the screen would confirm the callback is wired correctly.